Config category names such as "gameplay" and "network" are typed as raw strings in many places. Commands, the server manager, the perf classes and the config defaults all repeat them. A typo or rename in one place would quietly stop that code from reading or writing the right settings. Each category name should be defined once and shared.

In BedrockCommand, persistFlag looks up the gameplay category with the literal "gameplay". It updates the flag values and the "enabled" switch, saves, and then posts a ConfigChangedEvent that also carries "gameplay". Those two literals have to match the name ConfigManager.registerDefaults uses when it creates the category. They also probably have to match whatever listeners compare the event against. Nothing ties them together today. I will replace both with a shared constant on the project's Constants class. Other classes can then import the constant, and there is one source of truth for the name.

The same sweep reaches the other literal users: BedrockServerManager, ChunkOptimizer, EntityCuller and registerDefaults itself, which also uses shared port and timeout constants. Subscribers that check the event's category name probably need the same treatment, and that still needs a look. Behaviour has to stay identical. A test should pin that persistFlag still writes into the category registered by default, and that the event it posts names that same category.